The submit handler on the company approval release screen builds its JSON payload with local variables called object1, object2, object3, object4 and, in one branch, object1_1. The names say nothing about which form field each object carries. The same name means different things from one branch to the next, and object1 is even declared twice in a row in the first branch. This makes the form-to-payload mapping hard to read and easy to break when fields are added or reordered. I want each payload object named for the field it holds, with no change to validation, toasts or the JSON that gets sent.

The handler has one branch per approval type. Each branch walks the form fields in screen order. A missing required field shows its own toast through com.app.library.utils.ToastUtil and returns. Otherwise the value goes into a fresh JSONObject under a numeric field id, and that object is appended to the shared array. In the first branch the optional type value goes in under "442" wrapped in its own JSONArray, then start time "443", end time "444", day count "445" and content "446". The second branch does start "448", end "449", days "450" and content "451". The third branch writes the approval name under "693", taken from etTypeValue or tvTypeValue depending on a condition, and then content under "694".

The trouble is only in naming. The locals are numbered by order of appearance, not by meaning. In the first branch, object1 is declared inside the `if` that checks tvTypeValue. Then it is declared again right after that block for the start time. Java allows this because the first one has gone out of scope, but a reader can easily take them for the same object. In the second branch the content object is called object1_1, probably because object1 was already taken. In the third branch there is object1 and object3 but no object2. None of this helps anyone see which id belongs to which input.

I will rename every one of these locals after the field it carries: typeObj with typeArray for the "442" entry, startObj, endObj, daysObj, contentObj, and nameObj for the "693" value in both arms of the third branch's if/else. Each branch is its own scope, so the same descriptive name can appear in every branch. That is the point: startObj always means the start time, whichever approval type is being sent. I considered pulling the repeated "check, toast, return, wrap in object, append" pattern into a helper. The code clearly invites it. But that would change the control flow and the order of side effects in a method I am only trying to make readable, so I am keeping this to a rename.

The edge cases are about what must not move. Every key string stays the same, and so does the order in which objects go into the array. Each early return still happens before anything is appended for that field. The toast texts stay as they are, including "请输入请假天数" in both of the first two branches. The `level == 0` check in the third branch and the picture loop over mPictureFragment.getList() stay untouched. In the first branch the type entry stays conditional on tvTypeValue not being empty.

No other code depends on these names because they are locals, so nothing outside the method has to change. I still need to make sure each new name is not already declared elsewhere in the same enclosing scope. Names like contentObj or startObj could clash with a variable declared earlier in the method or with a field. I will check the whole method and the class before settling on them.

A test should build the payload for each approval type with all fields filled. It should assert that the resulting JSON array is identical, element by element and in order, to what the current code produces. It should also clear each required field in turn and check that the matching toast appears and nothing is submitted. That confirms the rename left behaviour exactly as it was.